The media bean types IMediaBean and MediaTimeBean belong to a shared album module. They should no longer sit under the IPC local photo/video package. Code that uses them has to point at their new home so the album pieces can be reused outside the camera UI, and the project has to keep building after the move.

This file works with local album media. It imports IMediaBean and MediaTimeBean from com.calverex.smart.ipc.localphotovideo.bean, next to LocalAlbumBean and ThumbnailStatus. Those two interfaces or classes are moving to com.calverex.smart.album.bean, so the old imports would stop resolving. The fix is to repoint only those two imports. LocalAlbumBean and ThumbnailStatus stay in the localphotovideo package, and the rest of the file's logic needs no change. A typealias or re-export in the old package would keep two homes alive, and the point of the move is a single shared location.

The move has knock-on effects. LocalAlbumBean still implements IMediaBean but lives in the old package, so it now needs an explicit import from the album package. Other users of these types probably need the same update, and I'll search the project for any remaining references to the old package path. No behavioural test applies. The check is that the module compiles and the album screens still list media the same way.